The watermark transformation implements an interface with an unclear name, `h6.e_2`, through a method named `a`. So Picasso's `.transform(...)` cannot take it. It should implement Picasso's real `Transformation` interface so that the detail screen's backdrop loading compiles and draws the watermark.

Right now `WatermarkTransformation` imports `h6.e_2`, implements it, and overrides `a(Bitmap)`. The name is unclear, and it does not match anything Picasso knows about. The detail activity now calls the real Picasso API: `Picasso.get()`, `placeholder`, `error`, `noFade`, `fit`, `centerCrop`, and `transform(new WatermarkTransformation(...))`. That call needs a `com.squareup.picasso.Transformation`. So I switch the import and the `implements` clause to `Transformation` and rename the override to `transform(Bitmap)`. I could keep `e_2` and add an adapter, but that only adds a layer for no gain. The drawing body stays untouched.

Picasso's `Transformation` also asks for a `key()` method, which it uses for caching. I still need to check that the class already provides it under that name and not under another unclear name. If it doesn't, I rename it so the class compiles. A quick check would be to run the transformation on a small bitmap and confirm that it returns a new bitmap with the text drawn in the bottom-right corner and that `key()` is stable. The Robolectric start test that renders the launcher screen is a broader smoke check.